The Bingo activity has accumulated small pieces of dead or redundant code that trigger IDE and lint warnings and make it harder to read. Several save methods call getApplicationContext() and throw the result away. A couple of view lookups are cast to Button just to call setEnabled, which any View already has. DisplayCurrentNumber computes a screen width it never uses. I'd like these warnings cleared so real problems stand out, and I want no change in behaviour: preferences are saved the same way, the continue button is disabled at the same moments, and the number display looks the same.

In SaveSoundOn, SaveCurrentIndex and SaveSequence, getApplicationContext() is called as a bare statement and its return value is discarded. The next line calls getSharedPreferences on the activity itself, so the call has no effect on which preferences file is used. Removing it changes nothing at runtime. In the new-game handler, continueGameOnClick and nextNumberOnClick, the result of findViewById(R.id.continueGame) is cast to Button before setEnabled(false). setEnabled is defined on View, so the cast is redundant. Dropping it keeps the same call on the same object. If that ID ever resolved to a non-Button, the cast would throw, but only a cast-free call would work there, so this can only get more forgiving.

In DisplayCurrentNumber, width is read from display.getWidth() and never used afterwards, while height is still used below. I'm only removing the unused local. I'm not replacing the deprecated getHeight with a newer metrics API, because that would be a real behaviour change and belongs in its own piece of work. Any Button import that becomes unused should be checked too, since other parts of the class may still need it.

The companion cleanup in BingoGame inlines temporaries in GetCurrentLetterAndNumber and IsIntegrityIntact. It follows the same rule: same expressions and no new logic, though GetCurrentLetterAndNumber now calls Letter() before Number(). Existing behaviour is what a test should pin down. After a save, the stored current index and sequence reload intact. The continue button is disabled after a new game, after continuing and after moving to the next number. The announced text stays in letter-dash-number form, for example from GetCurrentLetterAndNumber.